The molecular mass screen in the Kotlin app carries leftover Java-style code: it builds its element-mass table with a fully qualified Java map constructor, and it converts element counts to Int even though they already are Int. Please tidy these to idiomatic Kotlin without changing how masses are computed.

In onCreate, allComponentsMass is assigned java.util.HashMap(), spelled out by full package, before being filled with symbols like "H", "He" and "Li". In Kotlin the plain HashMap() resolves to the same class through the standard type alias, so the qualified name is just noise and is likely a leftover from Java-to-Kotlin conversion. In the calculation loop, each count is read from the map that BasicElementsNumber.findElementNumber returns, using !! and then .toInt(). The conversion is only redundant if that map already holds Int values, so I still need to check the declared value type of findElementNumber before dropping .toInt().

I am keeping the !!. The loop walks the map's own keys, so the lookup should not come back null, and replacing it with getValue or a forEach over entries would be a bigger rewrite than this cleanup calls for. If the value type is confirmed as Int, the value added to inputBasicsNumber keeps the same type, so nothing else needs to change. A test should check that a formula such as H2O still gives the same element list, counts and total mass as before.